The calendar new-setting screen crashes or fails to show the embedded settings fragment when the container holding it is placed inside the settings list. The container should fill the list area and display the fragment without a layout-params class-cast failure.

Right now the activity builds a FrameLayout as the fragment container, gives it the id R.id.calendar_frame_source, and sets FrameLayout.LayoutParams on it. The comments say the container has to sit in the list before the fragment transaction, because replace() targets that id. A view that lives inside an AdapterView-backed list such as a ListView needs AbsListView.LayoutParams. When the list measures or lays out its children, it casts child params to that type. FrameLayout.LayoutParams is not a subclass of it, so the list probably throws a ClassCastException, or at best lays the row out wrongly.

The fix is to give the container AbsListView.LayoutParams with MATCH_PARENT for both width and height, and to import AbsListView. The LayoutParams type should follow the parent view, not the child's own class, even though the FrameLayout class name invites the wrong choice. I should check how the adapter returns this view, probably from getView or as a header. A test should open the screen, confirm the list lays out without a cast exception, and confirm the fragment appears in R.id.calendar_frame_source.